The saved-items screen in SavedActivity shows its entries in a grid that is now a RecyclerView. Its test still expects the old grid's API and asks the view for a column count. The test should check the three-column layout in a form the RecyclerView supports, so the check keeps working.

The test starts SavedActivity with two fixture images and finds R.id.savedRecycler as a RecyclerView. It then calls grid.getColumnCount(). That looks like a leftover from a GridView-style API. RecyclerView has no column count of its own, because the layout manager owns the column layout. So the column assertion no longer fits the view type. The natural replacement is to read the layout manager, cast it to GridLayoutManager and assert that getSpanCount() is 3. That requires a new import.

The cast assumes the activity sets a GridLayoutManager on the recycler. I still need to check that in the activity's setup code. If some other manager were used, the cast would fail with a ClassCastException instead of a clear assertion failure. That outcome is acceptable and shows the mismatch. The other checks stay as they are: child count 2 and Fixtures.COLOUR for both items through itemColour.